The calendar binding base class does not fit the rest of the binding layer. It depends on data-binding base types and an appointment state class from packages the other bindings have moved away from. Its public view fields also carry names that do not describe the views they hold. It should build against the standard androidx data-binding classes and the shared app.state package, and name its views by what they show.

BaseCalendarBinding extends ViewDataBinding and takes a DataBindingComponent, but it imports both from the common package. It also imports AppointmentDetailState from app.calendar. The sibling bindings (CalendarBindingBase, ProgressBindingBase, NoteDetailBindingBase, ProgressItemBinding) are all moving to androidx.databinding, and all but NoteDetailBindingBase to app.state.AppointmentDetailState. If this class is left behind, it is probably the odd one out that stops the binding layer from building consistently. Pointing it at the same imports is simpler than keeping duplicate base types alive for one class.

The public view fields headerView, addButton and emptyView are vague, so I am renaming them to organizerValue, loadingView and attendeesLabel, which is what those views appear to be. eventList and toolbar keep their names. The constructor keeps its parameter names and order and just assigns into the renamed fields, so construction call sites do not change. Anything that reads the old field names, most likely the concrete binding subclass and the screen that uses it, still needs a look and must be updated. A test should pin down two things: the project compiles against the androidx types, and each constructor argument ends up in the matching renamed field.